The coaching bottom sheet crashes when it is opened before any icons exist on the device. This happens when the icons folder under the app's files directory is missing or cannot be read. All three rows (positive, constructive and neutral) are built from that folder's contents, and they all fail in this case. The dialog should still open, with empty rows, instead of taking down the app. Users on a fresh install, or after a failed icon download, can't afford a crash here.

In CoachingBottomSheetDialog, each of the three RecyclerViews (positiveRv, constructiveRv, neutralRv) gets an IconsAdapter. The adapter's list comes from File("${context.filesDir}/icons").listFiles(), filtered by name against availableIcons. File.listFiles() is a Java API that returns null when the path is not a directory or when an I/O error occurs. Kotlin sees that result as a platform type, so calling .filter on it directly compiles without complaint. At runtime it throws a NullPointerException as soon as the icons directory doesn't exist yet.

The smallest fix is to treat a null listing as an empty array with .orEmpty() before the filter. Each adapter then simply gets an empty list, and the filter lambdas stay exactly as they are. I could instead create the directory or guard the whole block with an existence check. But creating it here hides whatever is supposed to populate it, and an early return would leave the RecyclerViews without adapters. Mapping null to empty keeps the layout wiring intact and lets the rows fill normally once icons are present. The expression appears three times, so I apply the same change to each call site. Pulling the listing into a shared value would be tidier, but it isn't needed to fix the crash.

A test should open the dialog with no icons directory under filesDir and assert that it shows without throwing and that all three adapters report zero items. A second case, with a populated directory, should confirm the positive/negative/neutral filtering still selects the same files.